The update download service carries a lot of fallback handling for inputs its callers are expected to always supply: a missing intent, a missing app name or download URL, an unavailable external files directory, a URL with no file name. This makes a simple "start the download" path hard to read. The service should rely on the caller's contract so its start-up logic stays short and plain.

Right now onStartCommand returns early on a null intent or when a download is already running. It substitutes an empty app name, stops itself when the URL is blank, falls back from getExternalFilesDir to getFilesDir, and uses "update.apk" when the URL has no last path segment. The service always returns START_NOT_STICKY, so the system probably never restarts it with a null intent. The other fallbacks cover cases that should not come from how the service is launched. This fits a wider cleanup that also drops unused SideBar constructors and merges duplicated article loading. I am removing these branches instead of moving them elsewhere. I also drop the "" initialisers on appName and downUrl, since the fields are always assigned before they are used.

Only the downing guard stays. Without the fallbacks, a missing URL or an empty path segment now fails inside this method, and a null directory leaves updateFile as a bare relative path, instead of being absorbed. So I still need to check that every place that starts the service passes both extras and a URL ending in a file name, and that external storage is available where the service runs. A test should check that a valid start writes updateFile into the external files directory under the URL's last segment, and that a second start while downing does nothing.